In the digest (书摘) list, each row is supposed to show the picture the server provides for that excerpt. Right now a row can end up showing the fail icon (icon_digest_fail) instead of the real image. That makes every excerpt look broken. The list should load and display the server's picture in each row, and a test should guard this behaviour.

The digest tests already cover a lot: the marks on each row, which rows appear on which tab, and the detail page with comments. None of them look at the row image. So the list can fall back to the fail drawable and nothing catches it. I'll add a test that logs in with a phone number, creates a digest on book 100001, opens DigestActivity, and finds the "剑光那一段" row on tab 1. It then waits with until() for im_digest_item to get a drawable. Last, it checks through the Robolectric shadow that the drawable was not created from R.drawable.icon_digest_fail.

I check that it is "not the fail icon" rather than comparing against an exact image. The loaded picture comes from the network layer and has no resource id to compare with. A drawable that is null or still the placeholder must not count as a pass, which is why the test waits for a non-null drawable first. If a placeholder were set synchronously, the wait could pass too early. The fail check does not catch that case, so this wait probably needs a look.

The fix itself is likely in the row binding or in how the digest's picture field is read, and in other files. This file only needs ImageView and assertNotEquals imported.